The patrol area screen tests click their views with plain performClick calls. Before some of those clicks they sleep 600 ms so the app's half-second double-click guard does not drop the tap. This makes the tests slow and timing-sensitive. It also skips the touch path a real user's tap goes through, so they may pass when a real tap would not reach the listener. The wanted outcome is that list rows, the edit button and the submit button are clicked the way a user taps them, with no fixed sleeps.

Right now the area list test opens the detail screen by calling performClick on the first row, then reaches the edit form with performClick on tv_edt. Before pressing submitTextView it sleeps 600 ms. The new-area test also sleeps 600 ms before submitting. The sleeps exist because the click listeners probably go through a guard that ignores taps within about half a second of the previous one. They are a wall-clock workaround, and performClick also bypasses the touch dispatch a real tap uses.

The shared HomeScreens helper already has clickUp, and other tests already tap with it, for example the add button in the city patrol test. I'll route every click in this file through HomeScreens.clickUp and drop the sleeps. I need to check that clickUp really gets past the double-click guard without a real delay, since the tests stop waiting. Otherwise the submits would silently do nothing. The same swap is being made in the car manager, pick-map, city patrol and quality event tests, so the file stays consistent with them.

The assertions stay as they are and carry the check. After tapping the row, the next started intent must still target PatrolAreaDetailActivity with id QA1. Tapping edit must still carry edtTag. Submitting the edited form must send updateQualityAreaInfo with the new name, QA1, the event handler and employee list. Submitting a new area with no project must toast "请选择项目" and send no addQualityAreaInfo. If clickUp were swallowed by the guard, these would fail rather than pass by accident. That is the behaviour I want pinned down.